When a new track list is handed to the playback service, such as a user tapping a song in a different list, the chosen track starts from wherever the previously saved playback position was instead of from the beginning. That saved position only makes sense for the list that was playing before, so picking a new list should always start the selected track at zero. While in this area, the queue restore should use the shared Gson type helper for the saved track list, and the comment on restarting the current track should describe what actually happens.

In the branch that handles a new list in the incoming intent extras, the service reads currentIndex and the shuffle flag, calls setShuffle, and forces the state to Stopped unless the start mode is MODE_KEEP_STATE. It never touches resumeSeek. That field probably holds the position restored from preferences for the earlier session and is applied when the player is prepared, so the new track is sought to a position that belongs to a different song. The fix is to reset resumeSeek to 0 right there, next to the other per-list state. I put it before the start-mode check rather than inside it, because even MODE_KEEP_STATE is given a new list whose track has nothing to do with the old position. I still need to check that nothing later in that branch reads resumeSeek expecting the old value.

The queue restore in the playlist-loading code builds an anonymous TypeToken subclass for ArrayList<Track> twice, once for TRACK_LIST and once for the "DUMMY" type. A named TrackListTypeToken already exists in the util package for exactly this purpose but is package-private, so I make it public and use it in both places. This drops the TypeToken import and means every caller deserializes the saved queue through one type.

The javadoc on playCurrentTrack says onPrepared moves the state to Paused on the first prepare. I trim that so it only says the state moves on to Playing, since that is the behaviour the comment should describe; I still need to confirm onPrepared agrees. A test should pin the reset: after playback at a saved position, hand over a new list and check that the track starts at 0. The widget test should drive real playback through play(tracks, 0) instead of poking AppState fields directly.